Two problems in the MTOP JS bridge's parameter parsing. First, a request whose "data" object holds exactly one key, such as {"data":{"a":1}}, has that data thrown away, and the bridge falls back to "param", which is often null. Single-key payloads should be sent as given, and only a missing or empty "data" should fall back to "param". Second, when parsing fails partway, a half-filled parameter map is returned and the request may go out malformed. A parse failure should instead yield no parameters at all.

Today parseJSParams builds a HashMap from the JSON, putting in "api", then "v" (defaulting to "*"), then "data". For "data", it checks optJSONObject == null || optJSONObject.length() <= 1, so a data object with exactly one key counts as unusable and "param" is taken instead. That is an off-by-one. Any caller sending a single field loses it. Also, map is assigned the HashMap before the puts, and the catch block only logs. So if getString("api") or any later step throws, the caller still receives the partially filled map.

For the data check I want to fall back only when data is null or empty, so the condition becomes length() < 1. A non-empty object is always used, and {"data":{}} still falls back to "param". For the failure path, I could move the map = hashMap assignment to the end of the try. Setting map = null in the catch is simpler and keeps the existing structure, and it makes the contract explicit: a parse failure means null.

The caller in sendMtopRequest already null-checks parseJsParams before reading "api" and "v" for commitMtopJSStat, so it tolerates null. Its comment about a partly filled map needs updating. The comments inside the parser also need rewording to match. Whether other callers treat a null return correctly probably needs a look. Tests should cover four cases: a one-key data object is passed through, an empty data object uses "param", a two-key object is unchanged, and JSON missing "api" returns null rather than a partial map.